The column's back-reference to the table that contains it is still exposed as a plain "table" feature. That name says nothing about containment, and more "table" features are appearing elsewhere in the schema model (constraints are getting one), so readers and reflective tools can't easily tell which is which. The model now names this end "owningTable". The column implementation's accessors, feature ID and reflective handling should follow that name, so the generated code, the Ecore metadata and callers all agree. Behaviour must not change: assigning a column to a table still moves it between tables and keeps both ends in sync.

Today the abstract column's implementation treats its container as a feature called "table". getTable returns the internal container only when eContainerFeatureID matches RDB_ABSTRACT_COLUMN__TABLE. basicSetTable calls eBasicSetContainer with that ID. setTable does the usual EMF bidirectional containment work: it refuses recursive containment through EcoreUtil.isAncestor, removes the column from any current container, calls eInverseAdd on the new table with RDB_ABSTRACT_TABLE__COLUMNS, and dispatches the notification chain. If nothing changes, it emits a SET notification with the same value on both sides. The reflective methods (eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset, eIsSet) all switch on the same constant.

The need is a naming one. The containment end opposite RDBAbstractTable.columns is now called owningTable in the model. The package constant is becoming RDB_ABSTRACT_COLUMN__OWNING_TABLE, so this class no longer lines up with its own metadata. A bare "table" is also getting ambiguous, since SQLConstraint is gaining a getTable/setTable container feature of its own, opposite RDBTable.constraints. "owningTable" makes it plain that this is the containment back-pointer and not some looser reference.

I'll rename instead of adding an owningTable alias next to the old getTable. Keeping both would leave two names for one structural feature, and EMF reflection can only map the feature ID to one of them. It would also invite subclasses or callers to drift. In generated EMF code, a clean rename of the accessor, the basicSet helper, the parameter names and every switch case is the consistent choice. The logic itself stays identical. The containment-with-inverse pattern, the isAncestor check and the inverse feature RDB_ABSTRACT_TABLE__COLUMNS all stay as they are, and only the identifiers move.

Edge cases are those of the existing logic, and they need to survive the rename. A column held in some other containment feature must return null from getOwningTable, because the container feature ID check is what decides that. Setting the same table again with notifications on must still produce the SET notification rather than a remove/add cycle. Setting null through eUnset must detach the column from the table's columns list. eBasicRemoveFromContainerFeature must still route removal through RDB_ABSTRACT_TABLE__COLUMNS, or moving a column between tables would leave a stale entry behind.

Other places need the same rename. These include the RDBAbstractColumn interface, the package interface and implementation (feature constant, EReference name, accessor), and probably the .ecore/.genmodel. The columns list in the abstract table implementation must reference the renamed inverse ID, and any caller of getTable()/setTable() on a column needs updating. Subclasses such as the concrete column implementation probably override none of this, but that still needs a look. Serialized model files may store the feature by name, so existing documents need checking too. Since a container reference is usually transient, they are probably unaffected.

A test should check that calling setOwningTable adds the column to the table's columns, and that adding it to columns makes getOwningTable return that table. Moving a column to a second table must remove it from the first. eGet, eSet and eIsSet through the new feature ID should behave like the typed accessors, and eUnset should clear the container. Trying to make a column contain its own ancestor should still throw IllegalArgumentException.